The hole page during a round has no map. It only shows the distances to the green as text and the hole's shots as a list of labels such as "Shot 1". Editing a shot can only move it to wherever the player currently stands, so a shot can't be placed on a spot he is no longer at. When the hole's map images are downloaded, the page should draw the hole map with the player, the pin and the shots on it. Tapping a shot on the map should open its menu, and a shot chosen to be moved should be dragged on the map to its new spot and saved there.

Right now `HoleScreen` is a padded `Column` that calls `onTap` when clicked. It computes `from` (the GPS fix when `useGps`, else the hole's current location) and the current green, then prints distances with `distanceText` using `unitFactor`. Below that it lists the hole's shots, sorted by `holeShotOrderNo`. The existing test matches this. It feeds a position near the tee, taps the shot button and waits for the text "Shot 1". It feeds a second position, taps that label, picks modify and then "move shot here", and checks that the stored latitude equals the new fix. So a shot can only ever move to where the player is.

The need is a real hole map, drawn from the downloaded images, where shots can be touched directly. The app.ui.compose2 package already has the hole-map pieces: the overlay and bitmap drawers, the zoom pointer handling, `HoleInfoCollector` and the move converters. I plan to put them together in one composable that shares a single set of map states: image origin and scale, center, and touch mode. I'll reuse those pieces rather than write a new canvas. `HoleInfoCollector` needs concrete types (`State<Int?>`, `Animatable<Move, *>`, nullable offsets) so it can be driven from real states. `HoleScreen` will choose the satellite or graphic bitmap through `MapTypeEffect`. It will use the smart pin on the current green, falling back to the green's center, and a pin the player moved takes precedence. It will show the map only when the images exist, with the distance row and shot button alongside.

There are edge cases. Without downloaded images the page has to keep working without a map. The player marker can also be dragged, since that sets his position. If he stands on a shot, a tap or drag could hit the marker instead of the shot, so the test moves the player away from the shot before tapping. A dragged shot sits 36 dp above the finger so it stays visible. That means the test should only check that it moved the right way, not an exact coordinate. The distance semantics probably end up in a different node structure once the distance row is its own component, so `distanceShown` may no longer need `useUnmergedTree`. I should confirm the existing distance test still passes.

The new test has to download the club's maps the way the courses tab does. It runs `MapDownloadManager.requestMapDownload` until `CourseDownloadState.Downloaded` and waits for that to finish before starting the round. It takes the center of `holes[0].mapImage` from its `leftTop` and `rightBottom` corners, feeds that as the position, and adds a shot there. Then it moves the player south by 0.0005 so the marker no longer covers the shot, and lets a few frames pass.

Next the test clicks the root's center, which should land on the shot, and chooses modify. It drags from the center downward in two 50-pixel steps and releases. The final check is that the stored latitude ends up more than 0.0001 south of the center. That is enough to show the drag was applied and saved, without depending on screen scale.